Two problems in the football analysis data. First, when live corner-odds changes arrive, a corner-odds object shared by several list entries can get the same change applied more than once, which corrupts the displayed values. Second, the cached base info for a match is reused across languages, so switching language shows stale text in the old language. Each change should apply once per object, and each language should get its own cached base info.

In the corner-odds change handler, after the check that `odds` has at least 6 fields, I loop over every entry and work on `entry.cornerOdds`, reading its `Dx_Odds` and `Rf_Odds` tables. Several entries can probably point at the same `CornerOddsCls` instance. When they do, the loop updates that one object again for each entry that shares it, so any step that is not idempotent, such as shifting previous values or flagging a rise or fall, runs twice. I'll keep an `IdentityHashMap` of objects already handled and skip repeats. I want identity, not equals, because two distinct odds objects holding equal values must each still be updated. The existing comment assumes `cornerOdds` is never null, and I keep that assumption.

`LoadZqBaseInfoTask` builds its cacheKey from the match id only, so a response fetched in one language is served in every language. I'll add `ClientSettings.getLanguage()` to the key. Old single-language keys simply stop being read. Tests should check that a shared odds object gets one update per message while separate objects each get one, and that two languages produce different cache keys for the same match.